MmkvStore implements a project-local pool.InstanceFactory interface. The pooled objects used alongside Glide should be created through Glide's own FactoryPools.Factory contract, so one factory type serves the Glide pools instead of a parallel local one that can drift from it.

MmkvStore is a catch-all class that implements a long list of callback and factory interfaces. One of them is pool.InstanceFactory, imported under that name. It already implements Glide types such as ResourceTranscoder<Bitmap, BitmapDrawable> and Encoder<Any>. I want the factory role to go through com.bumptech.glide.util.pool.FactoryPools.Factory instead. I'm using FactoryPools.Factory<Any> because the class is shared across many roles and has no single pooled type, which is like how it uses Encoder<Any>. ChipsStrategy moves from pool.ObjectFactory to FactoryPools.Factory in the same way, so the move is consistent across callers.

Some things still need a look. The create method MmkvStore has today has to match Factory's create() signature. It probably needs an override and an Any return; a nullable return would not fit. Any pool that takes an InstanceFactory must now accept the Glide type, and pool.InstanceFactory may be left with no users. A test should build a FactoryPools pool with MmkvStore as its factory and check that acquiring from an empty pool returns a non-null instance from create().